The main screen restarts itself even when a sync brings back nothing useful. On first start, a server with no departments or no contacts, or a failed request, still triggers a reload of the main activity. Pressing refresh reloads the screen straight away, before the new data has arrived, so the list can show stale data. A reload should happen only once real data has been stored.

In MainActivity, the first-start path runs syncContacts over the departments, hides prgDialog and then calls reloadActivity() with no condition. An empty or failed fetch therefore restarts the activity, and the fresh instance finds an empty database again. On the refresh path, which is probably the menu handler that sets returnval=true, reloadActivity() sits after the asynchronous request is queued, not inside its success callback. The screen restarts before any response is handled. I plan to guard the first-start reload so it runs only when both controller.getAlldept() and controller.getAllcont() are non-empty. On refresh, I will call reloadActivity() inside the success handler after prgDialog.hide(). A JSONException or a failure then leaves the activity in place instead of restarting it.

The guard now calls getAllcont() on every first start where getAlldept() is non-empty, so I need to close its cursor in DBController before returning, or each check leaks one. For the tests, I'll rename the first-start test. It should assert that no activity starts in three cases: contacts only (toast "success:0;department not found"), departments only (toast "success:0;Contacts not found"), and a missing data file. After the departments-only case, the test clears the database with db.deleterecords() so the later assertion that departments stay empty still holds. For refresh, the test asserts that nothing starts immediately after the click, before the polling loop waits for the contacts.